Across the binding classes, text is set through several different helpers: TextViewAdapter, TextViewBindings, TextBindings, each under its own package. That is inconsistent and harder to maintain. Every binding, including RequestListBinding, should set its text through the standard androidx data-binding TextView adapter.

RequestListBinding sets two TextViews in executeBindings through adapters.TextViewAdapter.setText. mboundView2 is set when dirtyFlags match 0x26 and gets the status resource text. mboundView3 is set under 0x22 and gets the formatted updated-at date. Other bindings do the same job through adapters.TextViewBindings, bindingadapters.TextBindings, bindingadapters.TextViewBindings or app.TextViewBindings. These are probably thin duplicates of androidx.databinding.adapters.TextViewBindingAdapter.setText. Rather than pick one of the local helpers as canonical, I point every call site at the androidx class. It already ships with data binding, and it is the one that generated bindings normally target.

Here the work is only swapping the import and the two calls. The dirty-flag masks and the arguments stay exactly as they are. The other bindings get the same treatment. After that, the local helper classes probably need a look to see whether anything still uses them. One thing a test should pin down is that the androidx adapter keeps the same behaviour for null and for unchanged text. It should also check that each view still updates only when its flag is set.